The helpdesk test for raising a complaint on a transaction never goes through the transaction report. It builds the complaint screen by hand, passing the transaction id and a "txn" origin as arguments, and it seeds a failed transaction straight into the server state. Because of that, it proves nothing about the "Raise issue" button in the report or about where the report's rows come from. The test should follow the real user path: make a transaction in the app, open the Transaction Report, tap "Raise issue" on that row, and file the complaint against it.

Right now cspRaisesComplaintOnTransaction logs in as CSP3001, takes the server State, and calls recordTransaction to insert a failed "Skyline Prepaid" prepaid-mobile transaction. It then fills a Bundle with transID and frm = "txn", sets it as the arguments of a new AddComplainFrag, and swaps that fragment into R.id.container by hand. A comment says this is what the report's "Raise issue" opens, with rows coming from ListTransaction. The test then fills in the complaint form and checks the stored complaint's transactionid. The weak point is that the bridge from report row to complaint screen is assumed rather than exercised. If the button passed the wrong id, or the report showed nothing, this test would still pass.

I want to drive it through the UI instead. I'll open "Services" then "Mobile recharge" from the drawer, pick operator index 1, enter 9876543210 and an amount of 150, and tap the action button. That produces a real transaction. I'll read its id from the server's transactions list at index 0, which probably holds the newest entry first. That ordering is worth a quick check in State. Next I'll go to "MIS" then "Transaction Report", take child 0 of translist_recycle, and click its raiseissue_btn. I could have kept recordTransaction and only swapped in the tap, but a transaction made through the recharge flow has whatever shape the server really gives it, so it is the more honest input. The DMT refund test is moving the same way, replacing a hand-built AddBenefOTPFrag with a tap on the report's refund_btn. Keeping the two tests consistent matters.

There is one edge case. Child 0 of the RecyclerView only matches transactions.get(0) if the report lists newest first and this CSP has no other rows above it. To guard that, after idle() I'll assert the dumped screen contains "Trans Id : " plus the id. That also pins down that the complaint screen was opened for the right transaction. The description text changes to "Recharge not received, wallet debited" to fit a recharge rather than an explicit failure.

I'll move the transactionid assertion after the success-dialog check. If submission fails, the dialog message will then be the first thing reported, not a confusing id mismatch.

Once the test no longer builds anything by hand, the Bundle, Fragment, FragmentActivity, AddComplainFrag and standin.State imports become unused and should go. The test should pin down three things: the report row opens the complaint screen with the same transaction id, the transaction-id field is disabled, and the registered complaint carries that id.